Several data-binding classes across modules, including the traceless-mode settings dialog binding, cannot be resolved in Java source. They import an `R$layout` type from the module's R package and read layout ids through it, and that type is not the canonical name the compiler expects for the resource class. The bindings should reach their layout ids through the module's ordinary R class so the modules build cleanly and inflation and binding keep using the same layouts.

In this binding, each `inflate` overload that takes a component passes `R$layout.dialog_setting_traceless_mode_layout` to `ViewDataBinding.inflateInternal`, and the `bind` overload that takes a component passes it to `ViewDataBinding.bind`, with `com.huawei.maps.businessbase.R$layout` imported at the top. The `$`-joined form is unclear as source. `R$layout` is not the canonical Java name of the nested `layout` class, so javac probably cannot resolve the import, or resolves it unreliably. The straightforward fix is to import `com.huawei.maps.businessbase.R` and write `R.layout.dialog_setting_traceless_mode_layout`. I considered importing the nested class directly as `com.huawei.maps.businessbase.R.layout` and keeping bare `layout.` references. I prefer qualifying through `R` because it is the usual Android idiom, reads clearly, and matches what I am doing in the sibling bindings.

Nothing else changes: the same layout id reaches the same call sites, and the arguments for root, attach flag and component stay as they are. The same pattern appears in other bindings, such as `ToastLayoutBinding` in commonui, `DialogRewardBinding` in poi, and `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `SearchResultTipsBinding` in auto. Each one must import its own module's R, not a shared one. I still need to search the project for any remaining `R$` references. The real check is that every affected module compiles. A test could inflate this binding and confirm the returned object is a `DialogSettingTracelessModeLayoutBinding` whose root came from the expected layout.